On the Imaginary Upgrades tab, upgrades 19 and 20 show their requirement text with raw placeholders such as %1$s when they are not yet bought. The numbers that should fill those gaps never appear, so players cannot tell what they need to do to unlock either upgrade. Both requirements should read as complete sentences with their values filled in, just like the other upgrades on the tab. A check on the tab should make sure no unfilled placeholder slips through on these two buttons. Time study 21 has the same fault and is being fixed alongside.

In ImaginaryUpgrades, upgradeNineteen and upgradeTwenty get their requirement through text(R.string.imaginary_upgrade_19_requirement) and text(R.string.imaginary_upgrade_20_requirement). The text helper builds a ValueSupplier that calls MainActivityCompanion.getFormattedString(resId) and passes no format arguments. These two requirement strings carry positional placeholders, so the result still contains the literal %1$s and that is what the button shows. Their names and effects are fine. Upgrade 19's effect already comes from UpgradeTextProvider2(11), and upgrade 20's from ImaginaryUpgradeText(3.toByte()).

The doc comment on text already gives the rule. Any text that ImaginaryUpgradeText, ImaginaryUpgradeValue or UpgradeTextProvider2 formats is read through that formatter, not through text. So I won't add format arguments to text or start computing game values inside this object. I'll route each requirement through the formatter that already builds it. For upgrade 19 that is UpgradeTextProvider2(9). For upgrade 20 it is UpgradeLabelProvider(6), which needs a new import. I'll also add UpgradeLabelProvider to the list in the doc comment so the rule stays accurate. I still need to check that index 9 of UpgradeTextProvider2 and index 6 of UpgradeLabelProvider really produce these two requirement strings with their numbers. A wrong index would swap in another upgrade's text, and that would look plausible on screen and be easy to miss. The other constructor arguments for both upgrades stay the same: cost, display index, event list and effect provider.

The same bug appears in NormalTimeStudies. There, study 21's name goes through a supplier that fills neither of its two numbers. I'm switching that name to the formatter used for timestudy_21. It is a separate fix, but the bug and the test idea are the same.

The tests should pin down what the player sees. In UpgradeShopsJobsTest, with the tab open and upgrades 19 and 20 not bought, each button should end up containing the localized requirement label. Its text should never match a percent sign followed by a digit. I'll wait for the text to appear, because the buttons refresh asynchronously. In the time studies test, study 21 must be scrolled onto the screen first, since the tab only refreshes visible studies. Then it should start with the prefix of timestudy_21 before its first placeholder, with the same check that no placeholder is left.